The mandatory-flow shopping cart fragment still imports `ErrorType` and `Resource` from packages that the rest of the app is moving away from. Other screens now use the shared `app.state2.Resource`. This fragment should resolve both types from their current homes so it stays consistent with the other screens and keeps compiling as the old locations go away.

`ShoppingCartFragmentMandatoryFlow` takes `ErrorType` from the dratania feature package and `Resource` from `states`. The new effect class in the alsavia viewmodel package already uses `ErrorType` from the order models package. `app.state2.Resource` is the shared loadable type, with a mutable `status`, `data` and `error`, and other screens are switching their imports to it. I am repointing only the imports. I don't want aliases or copies here, because two `Resource` classes in use at once would give mismatched types between the view model's streams and what this fragment observes.

I still need to check how the fragment uses `Resource`. If it reads `state` or `ResourceState`, the new class offers those names too. Anything else the old class had, such as helper functions, has to be checked by hand. The view model that feeds this fragment probably needs the same move. A compile check plus a test that the cart's error and loading paths still render would pin this down.